The right-to-work eligibility lookup ignores which worker is asking: it always sends the fixed id "object" and files the response fields under the wrong labels. It should check the current worker's own eligibility and report correctly which document is still missing or invalid.

Right now `getUserTellaDorEligibility` takes a `version`, calls `WorkerApi.verifyEligibility` with the literal userId "object", and builds a `DocumentEligibilityResult` by hand. The fields are shifted: `missingDocument` lands in `experiencedDisruption`, and `invalidDocument` lands in `missingDocument`. The injected `ResponseMapper` is never used. So every worker gets the same answer, and what they see is mislabelled. I'll switch to `TemperApi` and take the worker's id as a `String?`. I'll pass `userId.orEmpty()` through, the same way `IxsafenRepository` now handles nullable ids. I'll hand the raw response to a dedicated mapper instead of building the result inline, so the field mapping lives in one place and can be tested there.

Callers still need a look: they must stop passing a version and supply the user id. They also need to read the new domain result type. Tests should check three things. The given id reaches the API. A null id becomes an empty string. The repository returns exactly what the mapper produces from the API response.